The history-loading error callbacks in SystemMessagePresenter take parameters named `i` and `s`, so the log lines and handlers don't say what those values mean. They should have descriptive names so the error code and description read clearly, in line with similar cleanups across other presenters.

SystemMessagePresenter has two anonymous callbacks, one for loading history and one for the other message fetch. Both override `onError(i: Int, s: String?)` and log "tim getMessage onError : $i, $s". The first then clears `isLoadingHistory` if it is set. The second calls `updateHasMore(0, 20)` so that a failure counts as an empty page. Nothing is broken here. The single-letter names just hide that the values are an error code and a description. Other presenters use the same kind of placeholder names, like `s`, `m` and `v`, and they are getting the same treatment.

I'll rename the parameters to `code` and `desc` and update the string templates to match. The log text and the control flow stay the same. Kotlin matches an override by signature, not by parameter name, so the interface needs no change. Named-argument calls to these anonymous overrides aren't possible, so no callers are affected. No test is needed beyond compiling and confirming the log output is unchanged.